Live tracking of waste vehicles stops refreshing for good after a single failed request, and the geofence observer outlives the fragment's view. Failed fetches should still allow the next timer tick to retry, and geofence drawing should follow the fragment view's lifecycle.

The periodic refresh depends on isRefreshDue: the timer tick only starts a fetch when it is true, and the flag is set back to true only in onComplete. In RxJava, when onError fires onComplete never runs, so one network failure leaves isRefreshDue false and every later tick is skipped. I want onError to set the flag too. Overlap protection still holds, because the flag is set only once the request has ended. The onComplete comment should say "completes or fails".

Separately, the geofenceDataBeanList observer is registered with requireActivity() as owner. After the fragment view is destroyed, it can still fire into clearGeofences/drawGeofences on a dead map, and each view recreation adds another observer. Switching to viewLifecycleOwner fixes both. The ViewModel stays activity-scoped so the data is shared. A test should check that a fetch error still lets the next tick fetch.